The vehicle loan chat breaks on amounts written with thousands separators. The income card now answers in the form "salary/emi", but the vehicle adapter still splits the income answer on a comma. That reads the wrong parts, or fails outright when there is no comma, for bikes, new cars and old cars alike. The loan amount check has the same problem: it fails on a grouped figure such as "50,000".

The income answer should be read correctly for every vehicle type. The loan amount limits should also work when either amount is shown with separators, so that users can finish the loan flow.

Today the vehicle adapter handles the income answer in three places: the bike income step, the new-car branch, and step 21 for an old car. Each one splits the answer on "," and stores index 1 as existing_emi and index 0 as gross_salary. It then parses index 1 as a double to decide whether the EMI is zero, and a zero EMI is shown without the currency sign. The income card's answer now uses "/" between salary and EMI, and amounts can carry grouping commas. Splitting on the comma therefore cuts a number in half or yields one element, and value[1] goes out of range.

The fix is to split on "/" in all three places. That is the card's own separator, so the split no longer depends on how the numbers are formatted. The other chat adapters that read the same income answer, the general chat adapter and the consumer-durable one, need the same change, so every flow agrees on one format. An answer without a slash still leaves value[1] out of range, as before. Also, the EMI part is passed to Double.parseDouble unchanged, so I need to check that the card gives it as a plain number. If the card groups it, the parse throws.

The loan amount validation has a similar cause. It parses the edit text directly and compares it against the minimum `position`, then parses `value`'s text as the upper bound. Once the field shows "50,000", the first parse throws before the second is reached. Rather than changing how the field displays, I strip commas from both sides before parsing, using the comma-stripping helpers for the edit text and for the bound's string. That keeps the grouped display users see, and the screen-side figure that the gold test reads back as "50,000" stays grouped. The error messages and the focus and appearance handling stay as they are. The empty-field early return still runs first, so stripping never sees an empty string.

Tests should pin down a few things. An income answer such as "40000/0" should store gross_salary and existing_emi in the right keys and show no currency sign, and a non-zero EMI should show it. This needs checking for a bike, a new car and an old car. For the loan amount, a grouped value below the minimum should show the "atleast" error. A grouped value above a grouped maximum should be refused. A grouped value inside the range should pass without an exception.